JalriTorFragment, and other fragments like it, pass raw numeric resource ids such as 2131820588 to getString and setButtonTextResource. Nobody can tell which string is meant, and the ids break whenever resources are regenerated. The code should use named resource references so it stays readable and holds up when resources change.

Right now JalriTorFragment sets the screen title through onMessageReceived with getString(2131820588). In setupButton it gives the footer button the text 2131820630. Those literals are only valid for one particular build of the generated R class. If a string is added or removed, the ids can shift, and the fragment would quietly show the wrong text or crash on a missing resource. The fix is to reference R.string.app_title and R.string.button_request through the project's R class, which means adding an import for com.aldano.photoTan.R.

I'm not replacing the literals with local constants, because those would go stale in the same way. The other fragments, the intents helper and BaseErrorFragment need the same swap, including the color id for the list divider. Nothing changes at runtime as long as each named resource resolves to the same string the old literal did, so I still need to check those mappings. A test should confirm that the title and the button label render the expected text.